The player menu item binding's inflate method calls an unclear helper, ViewDataBinding.a, and passes an unclear j.l.g_2.b as the binding component. That is hard to read and probably ties it to names that do not resolve. It should inflate layout_item_player through the standard data binding API with the default component, as the other bindings are being moved to.

AbstractMenuItemBinding.inflate currently inflates R.layout.layout_item_player through ViewDataBinding.a. It passes the inflater, the parent, the attach flag and j.l.g_2.b, then casts the result to AbstractMenuItemBinding. What a and j.l.g_2.b are is unclear from here. The purpose is plain from the Javadoc, though: inflate the player item with the default component. So I'll call ViewDataBinding.inflateInternal with the same layout, parent and attach flag, and fetch the component from DataBindingUtil.getDefaultComponent(), which needs a new import.

The sibling bindings, including PurchaseItemBinding, ThemeDialogBinding and TopicCardBinding, get the identical replacement. That keeps them consistent and avoids a local helper like the BindingUtil.defaultComponent that AvatarItemBinding drops. The cast still depends on layout_item_player producing this binding type. A test should inflate with and without a parent and with attach true and false, and check that the result is a non-null AbstractMenuItemBinding.